Robolectric UI tests click buttons by their visible text through several different helpers. The scan tests use ScanSteps.click, the user tests use Ui.click, a seller test borrows HomeTabTest.click, and the cart and order tests use Steps.tap. This duplication is confusing and the copies can drift apart. All tests should share one click-by-text helper so that behaviour is consistent and easy to maintain.

Right now each test area has its own way to find a view by text and click it: ScanSteps.click, Ui.click, the static click on HomeTabTest, and Steps.tap. The tests already depend on AppHarness for launch, next, waitFor, toast and texts, so that class is the natural single home. The click helper should live there, and every caller should point to AppHarness.click. I'm not going to pick one of the older helpers as the shared one. ScanSteps is scoped to scanning, Ui belongs to the user package, and importing click from a test class like HomeTabTest couples unrelated tests together. The per-area copies should probably go away once nothing calls them. I still need to check whether ScanSteps, Ui and Steps keep other helpers; home, loginFor, type and next are still in use, so those classes stay.

In this B2C scan test, the Alipay, WeChat, balance and confirm clicks all switch over. The ScannerTest, B2bScanTest, CartTest and MyOrdersTest call sites change the same way, and the user and seller static imports are updated. One risk is that the old helpers may have differed slightly, for example in how they match text or whether they assert that a click was handled. So the shared version has to satisfy every existing call. The rewired tests passing unchanged is what pins this down.